The multi-length size selector bottom sheet no longer lines up with the current Bershka design system components or with the composables and intents it calls. Its call sites still use the old parameter names on the bottom sheet, the header and its button, the alert, the pill button, the button dock and the size recommender, so the screen will not build against the updated APIs. Bring this screen in line with the current signatures, as the plain size selector is being brought in line. Every visible behaviour must stay exactly as it is.

The composable opens a `BdsBottomSheet` that dismisses through `OnDismiss`. It renders a `BdsBottomSheetHeader` whose headline turns to the negative colour when no size is selected and errors are shown, and it adds a size-guide header button when `showSizeGuide` is set. It shows an optional fit-back `BdsAlert`, a list of `MultiLengthSizeItem`s and a row with a length label and a "length help" pill. Below that come a list of `MultiLengthSizeLengthItem`s, an optional `SizeRecommenderView` and a button dock with the add-to-cart action. Each of these calls passes arguments by name, and the names are the old ones: `onDismiss`, `color`, `headerAction`, `text`/`iconType`/`onClick` on the header button, `showIcon`, `typography`, `tintColor`, and so on.

The cause is API drift, not a logic bug. The design system components have moved to a consistent vocabulary. The bottom sheet takes `onDismissRequest`. The header takes `button`, and its model takes `label`, `leadingIcon` and `action`. Alerts take `showLeadingIcon`, the pill button takes `leadingIcon` and `action`, and the primary button hierarchy takes `backgroundColor`. The sibling `SizeSelector` is being moved to the same names, and `SizeRecommenderView` now takes `recommendedSize` and `onActionClick`, so the text and onClick names used here no longer resolve. The item composables and the intents probably changed the same way. `MultiLengthSizeItem` and `MultiLengthSizeLengthItem` now expect `model`, `isWishList` and `onItemClick`, `OnStockNotificationClicked` takes `sizeName`, and `OnLengthSelected` takes `lengthUIModel`. I still need to open their declarations and confirm each of these.

I'm renaming the named arguments in place rather than switching to positional arguments or adding wrapper composables that keep the old names. Named arguments are what let a reader tell `headline` from `paragraph` on `BdsAlert`, for example. A compatibility layer would only hide the drift and leave two vocabularies in the codebase, and that is the opposite of what the other files are moving toward.

Some spots need care. The headline's colour argument becomes `customColor`, and the colour expression must stay byte-for-byte the same: negative.high when `sizeSelected == null && showErrors`, otherwise content.high. On the button dock I must put `background.high` into `backgroundColor` and not into some other colour slot. The item-click lambdas keep their existing conditions. A size or length is selectable when enabled, or when in wishlist mode and coming soon or back soon. Otherwise, if it is coming soon or back soon, the stock notification fires. The length branch still sends `content.sizeSelected?.originalSizeName ?: ""` with its empty-name fallback. The comment above that branch describes the fallback, and I'll leave it alone. The pill stays gated on `showSizeGuide`, as its comment says.

Apart from the callees whose signatures I'm matching, nothing else in this file needs to change. I should check that no other caller of `MultiLengthSizeItem`, `MultiLengthSizeLengthItem` or the two intents still uses the old names. Any previews in this file also need a look, in case they use something that changed too, such as the theme's dark flag, which `SizeRecommenderView`'s preview now passes as `isDark`.

For tests, compiling is the main check, but a UI test should confirm that behaviour is preserved. Tapping the header's size-guide button should emit `OnSizeGuideClick`, and the length-help pill should emit `OnLengthGuideClick`. An enabled size should emit `OnSizeSelected`, and a coming-soon size outside wishlist mode should emit `OnStockNotificationClicked` with the size's original name. A coming-soon length with no selected size should send an empty name. Add-to-cart should emit `OnAddToCartClick` only when both a length and a size are selected. Dismissing the sheet should emit `OnDismiss`.